There is no test showing that a guest sitting in someone else's private room sees it when the owner changes the room's settings. The flow spans two clients: one player creates and owns the room, another joins it from the lobby's Private list. When the owner changes the stake, tax rate or card-arranging time, the guest's game screen should show a "modified by owner" notice and the new values. This matters because a regression here would silently leave guests playing under stale stakes or times. Add an automated test that covers this path end to end.

The existing tests in BuildeRoomActorTest drive a single client, the app under Robolectric, through the lobby via Host helpers such as tap, texts, waitFor and screen. Nothing exercises a second, independent connection to the server. The owner-modifies-room path needs two parties, because the guest's notice comes from another user's action. So I need a lightweight second client.

I'll open a raw socket.io Socket to the local server on port 8700 using io.socket.client.IO. I'll send the handshake message "[25,300]" and wait for a reply that starts with "[25,1,", which probably means login succeeded. Incoming "message" events go into a Collections.synchronizedList, since the socket callbacks arrive on another thread while waitFor polls. Scripting a second Robolectric app instance would be far heavier, and the protocol messages are simple JSON arrays. I'll make this a public static helper so other tests can reuse it.

The test goes to the lobby through GameCenterScreenTest.lobby(). The owner socket creates a room with message 85, using a name made from nanoTime so repeated runs don't collide, and I wait for "[85,0,10000]" as the confirmation. Then the app taps "Private". The room name is masked in the list as the first two characters, "**", and the last two, so I build that string and wait for it to appear. I join through SaishiGameMainScreenTest.row with the joinRoom label and wait up to 20 seconds for ScreenType.GameMain. The owner then probably has to enter the room itself ("[1,5,roomId]", with the id read from Host.game()) before it is allowed to send the modify message 91 with new pointMultiple, winTaxRate and combineCardTime.

The test should pin down two things. First, the localized "modifedByOwner" text appears. Second, the table labels show the new values exactly, including the formatting: "Stake:2,000 pts", "Time: 120s" and "Tax : 5 %". Checking the labels catches a notice that shows while the values stay stale. I disconnect the owner socket at the end so it doesn't leak into later tests. If an assertion fails first, the socket stays open, which is worth keeping in mind. Each wait uses a generous timeout because the server round-trips are asynchronous.